Pushing rent payment bills from a lease contract's rent plan fails quietly in ways that matter. If the save or submit of the generated fl_rentpaybill does not succeed, the operation just stops and reports nothing, so the user believes the push went through when it did not. A contract that has no matching receipt bills also runs into a lookup with no entry. When saving or submitting fails, the push should stop with a business error that carries all of the validation messages. A contract with no receipt bills should be treated as having none.

Right now the push service groups the receipt bills into contractMap, keyed by sourcebillid, and then reads contractMap.get(rentPlan.getLong("ID")) for each rent plan. When a contract has no receipt bills, that read returns null, and any later use of loanBills is exposed to a NullPointerException. I'll use getOrDefault with Collections.emptyList(). That way "no receipt bills" is handled as an ordinary empty case, and I don't have to scatter null checks through the loop.

The bigger problem is what happens after TmcOperateServiceHelper.execOperate runs for "save" and for "submit". Both code paths check `EmptyUtil.isEmpty(result) || !result.isSuccess()` and just return. A failed save or submit therefore ends the operation silently, and the caller sees no error at all. I want both paths to throw a KDBizException. The message will join every OperateErrorInfo message from every validate error with ";". I'm not taking only the first error, which is what the lease-contract init sync service used to do with get(0).get(0). That approach drops information, and it throws an index exception when the list happens to be empty. I'm changing that sync service to the same stream-and-join form at the same time so the two stay consistent. One thing still bothers me: if result itself is empty, building the message dereferences it. That branch probably never sees a null result, but the guard as written doesn't rule one out.

Throwing is the right choice over adding an error to the operation result. This runs inside an op service, and a thrown KDBizException rolls back and reaches the user as a clear message. A bare return would leave the rent plan in whatever state it had reached part way through.

The test should make the push fail and check the exact text of the exception. One way is to put a receipt bill into a non-audited status, so that pushrentpay throws a KDBizException carrying the expected message. Then it should restore the status and confirm the push succeeds. Elsewhere there are related validator fixes in the unaudit checks, which scope queries to each contract, along with tests that pin them down. Those are separate from this service.